The shared recycler-fragment base class now uses different names for its view-setup and argument hooks and for its paging counter. The newest-games tab still overrides and reads the old names, so it no longer lines up with the base class. It needs to follow the new names so it builds and keeps refreshing and loading pages as before.

Today TabNewestFragment overrides initViews and initData and reads and writes the inherited currentPage in onRefresh and onLoadMore. The base class now probably exposes initView, initArguments and page instead. Because these overrides carry @Override, the old names now fail to compile rather than quietly never being called. The sibling fragments (AppointmentGameListFragment, GMListFragment, BargainDynamicFragment, BuyXiaoHaoFragment) get the same renames. So I rename this class's overrides to match and switch the field references to page. initData has an empty body, so initArguments stays empty. I also update the comments that mention currentPage.

One subtlety: loadPage takes a parameter named page, which now shadows the inherited field. Inside loadPage the request and NewestListCallback still get the page that was passed in, which is what the comment there describes. I keep that method as it is rather than rename the parameter. The refresh and load-more logic keeps its present behaviour. A test should pin down that onRefresh sets page to 1 and requests page 1. It should also check that the callback gets the page that was requested, not a later value of the field.